When a running suite's platformRequest installs another suite from a JAD, the new suite does not show up the next time the application manager starts. Installs should land in the manager's own catalog and URL history, whichever suite triggers them, so installed suites are listed.

Today the catalog load calls openRecordStore with CATALOG_RMS and create set to true. That creates and opens the store in the namespace of whatever suite is running. During a platform-request install that suite is the requester, not the application manager. The catalog entry and the "ams.history" URL therefore go into the requesting suite's stores, and the manager never reads them. I will open both stores by the manager's vendor and name, "MIDP runtime" and "AMSMidlet" as in its JAD, using shared constants so the history code uses the same identity. The history code probably sits in the same package.

The three-argument open, however, throws when the store does not exist yet and checks shared access and write flags. I will therefore have RecordStore treat a bootstrap caller as the runtime. For such a caller it skips those checks, makes the store writable, and creates it if it is missing. This also applies when the manager opens its own store, because the private path does not cover the runtime case. A test should run a suite whose platformRequest names a locally served JAD, then start the manager and see the new suite listed.